HomeCountAdapter can't be used by the home screen as it is. Its constructor is protected and passes layout 0, so no screen can create one and items would have no layout. The home country-group list needs an adapter it can build with its data and that shows each group row.

Right now HomeCountAdapter extends BaseQuickAdapter<CountryGroupInfo, BaseViewHolder> and already binds each CountryGroupInfo in convert, including a flag from CountryIconUtil. Its only constructor, though, is protected and calls super(0). Outside code can't instantiate it, and a layout id of 0 gives BaseQuickAdapter nothing to inflate. I'll make the constructor public, have it take a List<CountryGroupInfo>, and pass R.layout.item_home_count_group with that list to the two-argument super constructor. That means importing java.util.List. I could set the data after construction instead, but BaseQuickAdapter already accepts an initial list, and passing it in keeps callers simple.

The convert body stays the same. I still need to check that item_home_count_group really has the view ids that convert looks up. The caller probably passes an empty or fresh list and updates it later, so the adapter should handle an empty list without trouble. The neighbouring callback type cleanups in HomeRoomModel and HomeLiveListViewModel, where nullable generics become non-null, are part of the same compile pass. A test should build the adapter with a list and check that getItemCount matches the list and that a row inflates with the expected layout.